The "me" screen has two problems. When the cached data is loaded and one of the cache files is missing or fails to read, the file that was already opened is never closed, so file handles leak on every such load. On the comments tab, scrolling to load more replies wipes out the replies already shown and leaves only the newest page, so users cannot browse past the first page. Streams should always be released when loading ends, and load-more should add to the list while refresh still replaces it.

In loadLocalData, four ObjectInputStreams are opened one after another inside a single try, and each one is closed only after a successful readObject. If a constructor or a read throws, for example because a file is missing or a cast fails, control jumps to the catch and the stream that threw during reading is never closed. The comment above the method says later files are skipped and fields already read keep their values. I am keeping that behaviour and only fixing how the streams are released.

I'll declare the four streams before the try, initialised to null, and close each of them in a finally block through a small private helper that does nothing for a null stream and catches and prints any IOException from close. A helper avoids repeating four nested try/catch blocks. I'll leave the existing close calls inside the try alone. Closing an ObjectInputStream a second time should be harmless, and keeping those calls means a file is released as soon as it has been read. Using try-with-resources would be tidier, but it would need four separate try blocks to keep the current skip-on-first-failure behaviour, or a language level that probably still needs checking for this Android project. Java.io.IOException has to be imported.

In the callback that fills the comments-tab reply list, there are two clears in a row. The first clears only when this is not a load-more and the list is non-empty. The second clears whenever the list is non-empty. The second one makes the isLoadMore check pointless, so every page replaces the one before it, and the comment there even describes that as the intent. I'll remove the unconditional clear and reword the comment so it says a refresh clears the list and a load-more appends to it, with duplicates still dropped by equals() as before. Duplicate filtering matters more now, because pages that overlap are appended instead of discarded.

A test should load more replies on the comments tab and check that the earlier items are still there and that no item appears twice. It should also pull to refresh and check that the list holds only the new page. For the cache, a test can delete one middle cache file, call the load, and confirm that no stream stays open and that the fields from files before it were still filled.